The checked-in selection objects for the Apollo operations still build field types with the older CompiledGraphQL helper calls, such as _notNull and _list_2. Those calls no longer match the Apollo Kotlin API the project is moving to, so these files stop the build, or at least leave the project pinned to an API that is on its way out. The selection definitions in TariffsListQuerySelections and its sibling selection objects should compile against the current Apollo API. They must describe exactly the same GraphQL types: the same nullability and the same list shapes.

Right now every non-null CompiledField in TariffsListQuerySelections builds its type by wrapping a schema type in static helpers on CompiledGraphQL. A non-null scalar is CompiledGraphQL._notNull(GraphQLID.type). The non-null list of non-null Tariff on extendedTariffs.all is _notNull(_list_2(_notNull(Tariff.type))). The cause is the Apollo API surface: these helpers on CompiledGraphQL are what no longer match. The replacement is the extension functions notNull() and list() in com.apollographql.apollo3.api, and the other selection objects in the package need the same move.

I'll rewrite each type as an extension chain. The main trap is ordering, because the extension form reads from the inside out. _notNull(_list_2(_notNull(X))) has to become X.type.notNull().list().notNull(). If I swap the order I get a nullable list of non-null items, or a list of nullable items, and the result parser then treats nulls differently. Plain nullable fields that never called a helper stay as they are. The imports change in the same way: CompiledGraphQL goes, and notNull and list come in. A file with no list field, like UpdateGraphSettingsMutationSelections, should import only notNull so no unused import is left behind.

Every file in the selections package that uses these helpers needs the same treatment. That includes the fragment-bearing ones like GraphDetailsQuerySelections and GetTariffExecutionTemplateQuerySelections. A quick test should pin down that each migrated field type is structurally equal to the old one. The key cases are Tariff.type.notNull().list().notNull() and the __typename fields staying non-null. A parse of a sample tariffs response should also still succeed and still reject nulls where the schema forbids them.